Binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, for example ViewPager and SlidingTabLayout in TabPagerBinding2. The lookup now returns the requested type itself, so these casts are redundant noise. They should go, with lookup order and missing-id reporting left unchanged.

Today TabPagerBinding2's bind looks up R.id.view_pager first, then R.id.tab_layout, and casts each lookup result explicitly. A null result breaks to missingId with id naming the view that was absent. The comment notes that the pager is checked before the tab layout, so when both are missing the pager is the one reported. These casts are only needed if findChildViewById returns a plain View. The sibling bindings (PagerTabsBinding, TabPagerBinding, ImageTextItemBinding and others) are being changed the same way, which tells me the helper now infers its return type from the assignment target. Dropping the casts is the consistent choice. Keeping them would only produce redundant-cast warnings.

The cast of rootView to LinearLayout stays as it is, because that is a plain variable and not a lookup result. Ordering, the null checks and the id assignments must stay exactly as they are. I should still confirm that findChildViewById really is generic with an inferred return type, or these lines will fail to compile. A test should check that when both views are missing, the reported missing id is view_pager.